The highlighted answer view in AnswerActivity is held in a property called `fView`. The name says nothing about what it holds, so readers have to trace the lazy lookup to understand the scroll-and-highlight logic. The property should get a name that describes its role, and the activity should behave exactly as it does now. This is part of a wider cleanup of unclear local names across the app's activities.

Today `fView` is a lazy property. It reads INDEX_KEY from the intent, with 1 as the default, and maps that index to one of the question LinearLayouts. In onCreate it posts a runnable on that view. The runnable sets `isSet`, paints the view with the highlight colour #c9e7ff and scrolls the ScrollView to the view's top. The first touch in dispatchTouchEvent then clears `isSet` and sets the background back to transparent. None of this logic is wrong. The only problem is the cryptic name, which I'm replacing with `answerView` because the view is the answer section being highlighted.

I'm keeping it a pure rename. The lazy initialisation, the nullable type and the `?.` calls, including the `?: 0` fallback for the scroll offset, all stay as they are, so the case where no view matches still behaves the same. Every reference is in this class: the post block, the background changes, the scroll and the touch reset. All of them have to move together. The same sweep renames vague names in other activities, for example `b` becomes `isChecked` and `ss`/`integers` become `titles`/`images`. No test needs new assertions. A compile check plus a quick manual check is enough: the chosen answer should still be highlighted and scrolled into view, and the highlight should clear on the first touch.